This playlist manager service still calls the old names on the playlist file store and the playlist expander, while the sibling podcast managers use a single shared set of names for the same operations. It should work with that shared interface again, with the same behaviour as today. On shutdown, any store or expander work that is queued or running is cancelled, except a save in progress. A saved playlist is loaded only when it is fresh enough. Expansion from bundled resources still yields a playlist. Until then this manager is out of step with the rest and probably fails to build.

The manager talks to Playlist.PlaylistFile and Playlist.PlaylistExpander through names the other managers no longer use. In onDestroy it asks isStarted() or isRunning() before marking the store CANCELLED or calling cancel() on the expander. In the load path it calls open(), reads the public savedTimeMillis field to work out the file's age, and calls readPlaylist(). The expansion path chains expand(...).getPlaylist(). The other managers now use load(), isCancelled(), hasFailed(), a lastModified() method, isPending() and isRunning(), and the store state enum PlaylistStoreState. This service has to follow the same names.

I map each call one to one and keep the logic around it as it is. For shutdown, pending or running is the pair the sibling managers use. It means queued work gets cancelled too, not only work that has started. The check that status is not SAVING stays, so a save keeps running. Age now comes from lastModified() instead of the field. The freshness test is untouched. A maxAgeMillisecs of zero or less skips the check. A negative age counts as stale. With the 86,400,000 ms default, a file saved 25 hours ago is still STALE and is not read. For expansion I call expand(...) on its own and then build() to get the playlist. Keeping the old chain with a different last call would be the other way, but the siblings don't make clear what expand() returns now, so two separate calls are the safer match.

Further down this file the save path probably needs the same renaming. I still need to check that it calls save() and not an older write method. Tests should cover onDestroy cancelling a pending expander, and onDestroy leaving the store alone during SAVING. They should check that a fresh file is read with status FRESH, that a 25-hour-old file is not read under the default, and that expansion returns a non-null playlist from build().